Any logged-in user can currently read any other user's notifications: the read check on user notifications grants access to everyone. Reading should be limited to the notification's recipient and to users who are allowed to export all notifications, so that private notification content stays with the person it was sent to.

Right now `UserNotification.canAccess()` simply returns true, and its doc comment says so: anyone may read. Only `canUpdate()` checks `xdLoggedInUser == xdEntity.recipient`, and deletion is never allowed. So the entity check lets a request for someone else's notification through. I want reading to follow the update rule, plus an exception for privileged users. Treating the notification's recipient as the only reader would break whoever exports all notifications. So I allow either the recipient or a `loggedInUser` that has both `Permission.ADMIN_READ_APP` and `Permission.READ_HIDDEN_STUFF`. I require both permissions, not one, and I think that matches what the export side expects, but that still needs a look. This needs new imports for `loggedInUser`, `hasPermission` and `Permission`. I also rewrite the doc comment so it states the new read rule.

A guest or another ordinary user should fail both parts of the check. Listing endpoints probably filter through `Secured`, and `filterAccessible` is already used here, but I should confirm that collection reads honour `canAccess` and don't bypass it. Tests should cover four cases: the recipient reads their own notification, another user is refused, a user with both permissions can read it, and a user with only one of them is refused.